The DavClient fields `userName` and `password` do not hold login credentials. They hold the name and namespace of an extra property that is requested while searching principals, and that value is read back as the display name. The names mislead anyone who reads or maintains the code. They should be renamed to say what they actually hold, with no change in behaviour.

In DavClient, `setLogin(String user, String password)` stores its arguments in `userName` and `password`. The Javadoc already says these are a property name and namespace. During principal search, if both are non-empty, they go to `DavProperty.create(userName, password)` and are added to the PROPFIND request. PrincipalCollector then reads the same two package-visible fields, looks up the property on each response, and stores its text value in `displayName`. Nothing here uses them for authentication. The word "password" in particular invites wrong assumptions, for example about logging or masking.

I'm renaming the fields to `extraPropertyName` and `extraPropertyNamespace`, and the parameters and Javadoc tags to `name` and `namespace`. I'm keeping the public `setLogin` name so existing callers still compile, even though that name is misleading too. Since the fields are package-private, PrincipalCollector has to change in the same pass. Any other package-level readers of the old names still need a search, because nothing will keep compiling against the old identifiers. The behaviour must not change: both values are still required to be non-empty before the property is requested or read. A test should check that after `setLogin` the PROPFIND includes the extra property and the response value ends up in `displayName`, and that the property is left out when either value is empty.